When two video pushes arrive, tapping either notification can open the wrong programme: both seem to land on the same programme, probably the one from the latest push, instead of the one each story carried. Each video notification should open its own programme, so that a user who taps an older notification still gets the story's video they expect.

In StoryNotifier, a story with a media attachment builds its read-more intent for VideoNotificationActivity and carries the programme only in extras: REMOTE_ID, MESSAGE and URL. PendingIntent matching ignores extras, so two video notifications probably resolve to an equivalent intent. The later one then reuses or overwrites the earlier one's extras, and both taps open the same programme. The comment there says this opens VideoNotificationActivity with only the extras set here. Giving the video intent the notificationId as a category makes each intent distinct by filterEquals without touching the extras the activity reads. I prefer that to inventing request codes or data URIs. It still depends on notificationId differing per story, which the test arranges with different links.

The test helper `receive` currently waits until any notification exists and then takes `single()`. That breaks once a test receives twice. I'll snapshot the existing notifications first, wait until the count grows, and return the one new notification. The new test receives two video pushes with distinct links and programmes. It asserts through `shadowOf(contentIntent).savedIntent` that each notification's REMOTE_ID is prog-1 and prog-3 respectively. This pins down that the first notification's intent is not overwritten by the second.